The financial history view models, the custom date filter, and the promo-code domain models and interactor all use a date type called `ru.rt.smarthome.DateTime2`. It is unclear what that type is or why it exists. These places should use Joda-Time's `DateTime` directly, so the code relies on one well-known date type across modules. Date behaviour must not change. The default three-calendar-month range, the month-end 23:59 cut-off, the parsing of dates passed in navigation arguments and bundles, and the promo-code `newDate` value should all stay as they are.

Today `FinHistoryViewModel` holds `beginDate` and `endDate` as `DateTime2`. In `init` it sets the start to the 1st of the month two months back at start of day, and the end to the last day of the current month at 23:59. `resetFilter` recomputes the start the same way. Its end is the last day of the month with the current time of day kept, with no 23:59 adjustment. When a `DateFilterOperations` comes back in a bundle, both dates are parsed with `DateTime2.parse`. The methods called are all Joda-style: `now`, `minusMonths`, `withTimeAtStartOfDay`, `withDayOfMonth`, `plusHours`, `plusMinutes`, `monthOfYear` and `parse`. That strongly suggests `DateTime2` mirrors or wraps `org.joda.time.DateTime` and can be swapped for it one-for-one.

I'll replace the import and every type and factory reference with `org.joda.time.DateTime`. Keeping a project-local alias or wrapper would just leave two names for one concept. The same swap is needed in `CustomDateOperationViewModel`, in `FinDateOperationViewModel`'s fields and its `formatDateInterval` and `sendAction` signatures, in `PromoCodeInfoByDeviceDomain.newDate`, and in the `PromoCodeDeviceListInteractor` parameter. Changing them together keeps the signatures consistent. Other callers and implementations of the interactor, and any mappers that build `newDate`, probably need the same edit, so I'll search for remaining `DateTime2` references. I also need to confirm that Joda-Time is a declared dependency of each module touched.

There are edge cases to keep an eye on. `DateTime.parse(null)` needs checking: `filterDate?.beginDate` can be null in the bundle path. Joda's `parse` with a null string probably throws, and I should confirm it behaves no worse than it does now. Time zones also matter. Joda uses the default zone for `now()`, and `parse` keeps an offset if the string has one. That should match the current behaviour if `DateTime2` delegated to Joda, but that still needs a look. The `resetFilter` end date stays as it is. This is a type swap, not a logic change.

Tests should pin down the ranges. With a fixed "now" of 14 May, the initial range should be 1 March 00:00 to 31 May 23:59. A round trip of an ISO string through bundle parsing should give the same instants as before. `formatDateInterval` should produce the expected month labels at the January and December boundaries.